Legacy Camera.open calls are counted as camera opens even when the open throws, for example when the camera is busy or the app lacks permission. That inflates the open count against the releases. Only opens that actually succeed should be reported, so the open and release numbers stay comparable.

Today CameraAspect reports to CameraMetricsHelper from @Before advice on the openCamera() pointcut. The method's own comment admits the flaw: the hook fires before Camera.open runs, so an open that fails is still counted. An open that threw never produces a camera to release, so opens and releases drift apart. The fix is to run hookOpenCamera as @AfterReturning on the same pointcut. AspectJ calls that advice only on normal return and skips it when the call throws. I considered @After, but it fires on exceptions too, so it would not help. @Around would work, but it means wrapping and rethrowing for no gain.

I keep the JoinPoint signature unchanged, so the $ipChange dispatch path stays as it is. The class Javadoc and the method comment must be updated, since the other hooks still run before the real call. Camera.open can probably return null when no camera exists, and that case would still be counted; the body needs a look for whether it should inspect the return value. A test should check that a throwing open is not reported and a successful one is reported exactly once.